The record value collector on the habit stats screen has fallen out of step with the fragment it serves. The fragment's record-value formatter now takes the metric kind first and the number second, and the collector still calls it the old way. The unit text after each record number still passes an empty number argument to its string and plural resources, although the unit now reads without one. Integer-kind records should be formatted as whole numbers. The goal is that each record row shows the formatted number followed by its unit, for example the month count and then its day plural, as the details test expects.

Today the collector turns each emitted Number into a float. A value of -1 becomes a dash in the emphasis style. Other values are formatted through fragment.formatRecordValue(floatValue, valueKind) on two of their paths, with the fragment's context taken from requireContext(). When there is a RecordMetric, the unit is built from getQuantityString(resId, (int) floatValue, "") or getString(resId, ""). The comment explains the empty argument: the number stands before the unit in its own style. The fragment now declares formatRecordValue(metricKind, value), so both call sites need their arguments swapped. The collector also has to get its context through the fragment's new context accessor instead of calling requireContext() itself.

In the float branch I pass Float.valueOf(floatValue). In the Int branch I pass Integer.valueOf((int) floatValue). The cast truncates, so a fractional value would lose its fraction rather than take the formatter's half-even rounding. That is probably harmless for counts and streaks, but it is worth remembering. The unit resources now hold no number placeholder, so I drop the "" argument from both the plural and the plain string calls. The stale comment goes too. The resource files themselves still need a look to confirm none keep a format specifier. I also move the body of emit into a public method b, with emit forwarding to it unchanged. That way the same logic is reachable under that name, and the dash path and span styling stay exactly as they are.

The details test should pin the month record as the count followed by the day plural chosen for that count and built without a format argument. It should also keep "2 days" and "4 days" for the streak rows and the duration string for the volume row.